In the "Change default shipping address" dialog, pressing "Select" before any address is chosen should do nothing: the dialog should stay open and the customer's default shipping address should not change. This path needs a test so the behaviour stays pinned.

The address book tests already open the dashboard and tap "Change default shipping address", then exercise choosing a billing address as the shipping default. Nothing covers the case where the user presses "Select" with no address picked. There the dialog could dismiss, crash on a missing selection, or send an update with an empty or stale id. The wanted behaviour is a no-op: the dialog stays added and nothing is saved.

I'll add a test that opens the dashboard as demo@example.com, opens the dialog, and clicks the "Select" view inside dialog().getView(). It then lets the app idle and asserts two things. First, dialog().isAdded() is still true. Second, the server's record for that customer still has shippingAddressId "2". The dialog's handling of "Select" probably needs a guard so it returns early when no address is chosen, and that code still needs a look. The idle call just drains pending work and does not wait for any condition.